The online-Bible adding flow builds its status messages (numbered progress, named progress, and the "cannot add" failure text) through a local string helper. Other parts of the app probably format localized strings a different way. The flow should use the app's shared string-formatting helpers, so all screens resolve resources the same way and the old helper can go.

Inside `add`, each chosen Bible sets `status.value` using `str(...)`. A multi-Bible run uses R.string.online_adding_numbered with the short name, `index + 1` and `bibles.size`. A single Bible uses online_adding_named. On failure it uses online_cannot_add with the name and `it.message ?: ""`. I want these calls to go through the shared `of` helper in app.kompakt.bible, importing it along with `many`, rather than the `str` helper this code relies on. The arguments and resource IDs stay exactly as they are, so the text the user sees should not change.

I need to check that `of` takes a resource ID plus varargs and formats them the same way `str` does, including the integer placeholders. Other callers of `str` across the project probably need the same switch before `str` can be removed. `many` is presumably meant for plural resources, so I should confirm whether this file actually needs it. A test should pin down that the numbered, named and failure messages render the same strings as before.